FilesRepository cannot be built through its Koin definition object. That object passes argument names the constructor no longer has, and it returns Any, so Koin would not bind the object as FilesRepository. It should be injectable by type through that definition like the other repositories.

Right now FilesRepositoryDefinition calls FilesRepository with the named arguments api and currentUser. The constructor takes transferApi and sessionStore, so those names no longer match. The object is also declared as (Scope, ParametersHolder) -> Any. With single(definition = ...), Koin takes the bound type from the definition's return type. Once the module switches from the inline single { FilesRepository(get(), get()) } to this object, the instance would be registered as Any, and get<FilesRepository>() would fail.

I could keep Any and pass an explicit type argument at every registration, but that only hides the problem. Typing the object's return as FilesRepository puts the binding type where the object is built. Its Community, Products and User siblings get the same fix. Both arguments still resolve by type, so TransferApi and CurrentUser must have definitions. A test should resolve FilesRepository from the repositories module.